The text-colour swatches and the colour wheel do not agree on which sticker is being edited, which swatch is selected, or whether the wheel was used last. Because of this the ring highlight goes wrong when the user switches between a wheel colour and a preset swatch. The preset swatch handler should read and write the same editor state that the wheel, shadow and stroke colour handlers use. Then after a wheel pick, the next preset tap leaves the picker's own image alone, and every other tap moves the ring correctly.

Right now the swatch click handler works from `EditingImage22.activeSticker`, `colorHexList`, `selectedSwatch` and the editor flag `swatchSelected`. The rest of the colour code is moving to `currentSticker`: the shadow and stroke listeners switch over from `currentText`, and the wheel callback for text colour reads `currentSticker` and writes `textColorView` and `colorPickerActive`. If this handler stays on its own fields, it probably never sees that the wheel was the last selection. It would then reset the picker view's background to transparent and wipe its image, or it could fail to clear the ring on the real previous swatch. Keeping two sets of fields in sync would be fragile, so I am pointing this handler at the shared names: `currentSticker`, `colorList`, `textColorView` and `colorPickerActive`. The behaviour stays as it is.

The edge cases stay the same. A null sticker returns early and the highlight does not move. The previous view's background is reset only when the picker flag is false. The flag is cleared at the end, so it affects one tap at most. A malformed entry in the list still makes `Color.parseColor` throw. The fields on `EditingImage22` itself and the listeners that read them still need checking, so that nothing refers to the old names.

A test should cover three cases. First, a wheel pick followed by a preset tap leaves the picker view's background untouched and marks the tapped view with `circlebg`. Second, two preset taps in a row clear the first swatch's ring. Third, with no current sticker nothing changes. The test should also check that the sticker gets the colour, receives the tapped view through `setColorVal`, and is marked as not from the picker.